The phone-change screen no longer compiles. The login bean and the SMS-code response bean now expose their fields under capitalized names matching the server's JSON keys, such as Code, MemberMobile, MemberEmail, MemberName, MemberSex and MemberIntegralArea. The screen still reads the old lowercase names and calls the old Java-style getters and setters. It needs to read and write the renamed fields so that code verification, updating the cached mobile number and submitting the profile update all keep working as they do now.

The ChangePhone activity reads the SMS code through phoneCodeBean?.code in the code-finish listener. It checks that the code is non-empty, then compares its RSA-decoded form with what the user typed. After a successful update, the observer calls loginBean?.setMemberMobile(...) on the cached bean and writes the bean back through CookieUtils. changePhone() fills the update request from getMemberEmail(), getMemberName(), getMemberSex() and getMemberIntegralArea(). The bean classes have been reshaped so their properties carry capitalized names, which breaks every one of these call sites.

Other activities, including SetRecgargePayPassword, ChangePayPwdActivity and BasicData, are being moved to the capitalized names in the same way. I'll follow that pattern and use plain Kotlin property access: phoneCodeBean?.Code, loginBean?.MemberMobile = …, and CookieUtils.getLoginBean()?.MemberEmail and its siblings. I won't keep accessor calls. The beans are now Kotlin-style properties, and mixing the two styles across screens would only cause confusion. ErrorInfo on PassWDBean already uses the capitalized form, so that line stays as it is.

Behaviour should not change. The null-safe calls and the "" fallbacks stay exactly as they are. A missing bean still sends empty strings, and the mobile is only persisted when loginBean is non-null. I still need to grep the rest of the project for any remaining lowercase or getter-style references to these beans, because other screens may not have been updated yet. A test should check three things. First, entering the decoded code triggers changePhone(). Second, a wrong code shows string_smscode_wrong. Third, a successful update stores the new mobile in the cached login bean.